The VpnApi2 interface still declares its endpoints with the project's own HTTP annotations: GetEndpoint, PostEndpoint, DeleteEndpoint and RequestPayload. The networking layer is moving to Retrofit, and the other API interfaces are being moved onto Retrofit's standard annotations too. VpnApi2 should be declared the same way, so that Retrofit can build it and its calls go through the NetworkResult call adapter. The calls covered are country modes, what's new, privacy, connect, unavailability, personal connect, versions, terms and disconnect. Paths, HTTP methods, request bodies and return types must not change, because callers depend on them.

Right now every method in VpnApi2 is marked with a custom annotation. GetEndpoint, PostEndpoint and DeleteEndpoint each carry a versioned path such as "v8/countries/modes" or "v7/connection/disconnect", and the POST methods mark their request object with RequestPayload. Retrofit does not recognise any of these, so it cannot create this interface. VpnApi and SubscriptionApi are being moved from their own HttpGet, HttpPost and BodyParam annotations in the same way. The new CallAdapterFactory expects methods shaped as suspend functions returning NetworkResult<T, E>, and each of these methods already has that shape.

The fix is a one-to-one swap of annotations. GetEndpoint becomes GET, PostEndpoint becomes POST, DeleteEndpoint becomes DELETE, and RequestPayload becomes Body. Each method keeps its path string exactly, including the mix of v8 and v7. The interface comment explains that mix: country modes and connect use v8, the rest stay on v7. I considered teaching Retrofit to read the old annotations, but Retrofit has no way to plug in custom method annotations. Using the standard ones is also what the other interfaces do. One line of the doc comment on connect names RequestPayload, so I update it to say Body.

A few cases need care. getPrivacyPolicy and getTerms return NetworkResult<String, ErrorResponse>, so the converter setup has to support a String body. connect, connectPersonal and disconnect return a raw ResponseBody; Retrofit hands that back without conversion, which should work with the adapter, but I want to confirm it. asNetworkResponse treats a null body as a failure unless the expected type is Unit. A DELETE that returns an empty 2xx would then be a failure, though probably ResponseBody is never null for a successful answer. Paths must stay relative, with no leading slash, so they resolve against the base URL. I still need to check the base URL and the place that builds the Retrofit instance.

Beyond this file, the old annotation classes and whatever processed them will probably have no users left and can go. The Retrofit builder has to register CallAdapterFactory and a converter. Tests should check four things against a mock server. Each method sends the correct HTTP method and path. connect and reportUnavailability send the serialized request as the body. A 2xx answer becomes NetworkSuccess, and a non-2xx answer becomes HttpFailure with the ErrorResponse decoded. String and ResponseBody bodies arrive unchanged.